The customer purchase-history summary doesn't match how its callers use it. Item counts are held as decimals even though they are always whole numbers. The chart data is an untyped object, so every consumer has to cast it and guess its shape. There is also no easy way to build a filled summary in one step. Counts should be plain whole numbers, and the chart data should be typed as sales and returns amounts keyed by label and by date. Callers need a one-step way to build a summary from the returned and sold counts plus the two amounts. The history table should need only the two amounts to be present.

Today `CustomerTransHistorySummaryResult` keeps `_totalItemsSoldCount` and `_totalItemsReturnedCount` as `BigDecimal`. It keeps `_chartData` as a bare `Object` and `_chartDataTime` as a single `Date`. `hasRequiredData` demands all four totals be non-null. `getNetItemsSoldCount` subtracts the two counts through the `nz` helper, so a missing count reads as zero. The only way to fill the object is to call each setter in turn.

The mismatch is with how the summary is built and consumed. Item counts are integers, and wrapping them in `BigDecimal` forces needless conversion on both sides. The chart fields carry no real type, so any reader has to cast and trust the shape. Callers probably want to build a summary in one expression from counts and amounts. I'll switch the counts to `int`, both in the fields and in the getters and setters. I'll make `getNetItemsSoldCount` a plain `int` subtraction. The chart fields become arrays of maps: `Map<String, BigDecimal>[]` keyed by day-month label, and `Map<Date, BigDecimal>[]` keyed by date. In each, sales sit at index 0 and returns at index 1, and a null array means the summary wasn't charted. That needs the `Map` import. `Date` stays imported for the keys.

I considered keeping the counts as `BigDecimal` and only adding a typed chart field, but that leaves the awkward conversions in place. I also considered a small holder class for the two chart series. An indexed pair is lighter, and I'll document the index meaning on the field and on the getters.

I'll add an explicit no-argument constructor so empty construction keeps working. I'll also add a five-argument constructor taking returned count, sold count, an extra count, returns amount and sales amount, in that order. The third count is accepted only so existing call shapes compile. It isn't stored, because the net count is always derived from sold minus returned. I'll say so in the parameter doc so nobody assumes it's used. The order puts returned before sold, which is easy to swap, so the assignments need care.

With `int` counts, nulls are no longer possible, and a count that was never set is simply zero. So `hasRequiredData` now checks only `_totalSalesAmt` and `_totalReturnsAmt`. A summary whose counts were never provided still passes and shows zeros. The net count goes negative when returns exceed sales, as the old decimal version also did. `nz` stays for the amount arithmetic. Callers that built the chart `Object` or passed a `Date` to `setChartDataTime` won't compile anymore. Whatever fills or reads the chart, probably the report filling code, needs a look and an update to the new map arrays. Creating a generic array of maps will carry an unchecked warning at the call site. Any caller that passed or read `BigDecimal` counts also needs updating.

A test should construct through the five-argument constructor. It should check that the returned and sold counts land in the right fields and that the third argument has no effect. It should check `getNetItemsSoldCount` returns sold minus returned, including a negative case. It should check `hasRequiredData` is true with both amounts set and false when either is null, whatever the counts. Finally, the chart getters should return null by default and hand back exactly the arrays passed to their setters.